The home screen misbehaves in several ways when connecting. With protocol 0 or 10, a connection that keeps timing out retries over and over instead of giving up. If starting the VPN fails because a server's config or title cannot be read, nothing happens and the screen stays stuck with no message. Returning to the screen can deliver each connection or usage update more than once. One malformed promo banner crashes the screen. I want one retry and then a clear failure, a visible failure when starting goes wrong, single updates, and banners that tolerate bad entries.

The watchdog in startWaiting fires after TRY_TO_CONNECT_TIMEOUT when lastStatus is not "connected". It stops the connection and, for selectedProto 0 or 10, always calls makeVPNTry to switch transport. Nothing records whether the attempt that just timed out was already that switch. So two dead transports can bounce between each other, and the user never reaches "Not Connected". makeVPN already receives TryConnect, and a value of 1 probably marks the attempt made through makeVPNTry. I'll store that in a field, isRetryAttempt, at the top of makeVPN. The watchdog then retries only when it is false. I keep the flag in a field rather than passing it along, because the watchdog runs later from a Handler and only sees fragment state. A retry that also times out, like every other protocol, then falls through to VPN_DISCONNECTED.

The try block at the end of makeVPN that hands vpn_server_config and app_id_list to the service ends in an empty catch. If a server's config or title can't be read, the UI has already moved toward connecting and just stays there. I'll make that catch behave like a failed attempt: call stopConnection, set VPN_DISCONNECTED with "Not Connected", and show FailedConnectDialog with openServerList so the user can pick another server. The dialog needs requireActivity, so I'll guard it with isAdded, since this path can run while the fragment is detaching.

The method that calls checkPremium registers broadcastReceiver for "connectionState" and "usage_data_updated" on every pass. If it runs again without a matching unregister, the receiver gets each intent twice. Calling unregisterReceiver first drops every filter registered for that receiver, so re-registering both leaves exactly one of each. This is harmless the first time, because LocalBroadcastManager ignores a receiver it doesn't know. I'll still check whether there is an unregister elsewhere, such as in onPause, that this could conflict with.

In the banner loop, a JSONException is rethrown as a RuntimeException and escapes initVariables, which takes the screen down. Simply skipping the bad entry would shift the slide indices against the banner array that the tap handler indexes into. So I'll add a slide anyway, using optString for img_url and no caption. Tests should check three things. First, a protocol 0 attempt that times out retries once, and a second timeout ends disconnected without another makeVPNTry. Second, a failure inside the start path shows the failed-connect dialog and the disconnected state. Third, resuming twice delivers one callback per broadcast, and a banner missing "title" still produces a slide at the right position.